The ad load callbacks refer to Google Mobile Ads types and methods only by unclear one- and two-letter names, such as a base class `f0.b` and methods `a` and `b`. These do not line up with the SDK's published API, so the ad code is hard to read and can break against the real library. The callbacks should compile against the public SDK and keep their current behaviour.

Today `InterstitialLoadCallback` extends `com.google.android.gms.ads.f0.b`. Its failure override, `a(n error)`, clears `connectLoading` and `connectAd` on the owner. Its success override, `b(f0.a)`, clears `connectLoading`, stores the ad in `connectAd`, reports `ad_connect_load` with the time elapsed since `connectLoadTime`, and attaches a `ConnectAdListener` through `connectAd.b(...)`. Nothing says what these short names mean. With `@Override` on methods called `a` and `b`, the class compiles only if the SDK on the classpath happens to use exactly those names. I will switch to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and register the listener with `setFullScreenContentCallback`. The body order stays the same, so behaviour does not change.

This cannot be done in this file alone. `AdController.connectAd` has to become an `InterstitialAd`, and its load call has to use `InterstitialAd.load`. `ConnectAdListener` has to extend `FullScreenContentCallback`, or the argument to `setFullScreenContentCallback` won't type-check. The open, disconnect and rewarded hour callbacks have the same problem and need the same treatment. A test should check two things. On a load failure, the loading flag is false and `connectAd` is null. On success, the ad is stored, the load event is reported, and a `ConnectAdListener` is attached.